The dialog factories have numbered names. PasswordDialog is built through newInstance3(int) and CreateDocDialog through newInstance10(int). The numbers carry no meaning, and they make every call site look as if several variants exist that a caller has to choose between. The wanted outcome is that both dialogs are created through the conventional Android fragment factory name, newInstance. Behaviour, the integer argument and what goes into the arguments bundle should stay exactly the same. Every caller across the app and the tests should use the plain name, so the code reads naturally and new contributors don't hunt for the "other" variants.

Today this container class builds every PasswordDialog through PasswordDialog.newInstance3(...). It passes 0 for the encrypted-file import prompt, 2 for the update prompt and the recover-error-file prompt, and 5 for the encrypted cloud file prompt. For the create-document dialog it calls CreateDocDialog.newInstance10(viewMode2), where viewMode2 is 1 when DeviceState reports the MindMaster G flag and 0 otherwise. The suffixes say nothing about what the factories do. On CreateDocDialog, the factory puts only "cloudType" into a fresh Bundle, and its doc comment says onCreate falls back to an empty type.

The fix is a plain rename of the two static factories to newInstance, keeping the same int parameter and body. I considered adding newInstance as a delegating alias and leaving the numbered ones in place. I rejected that because it keeps two names for one thing, and the number of callers is manageable. It is cleaner to rename outright and update every call site. The rename itself should change no behaviour. One thing to check before renaming: neither class may already have another static newInstance(int). That would clash, or silently pick up different arguments. Any other newInstance overloads with different parameter types also need a look.

Beyond this file, the callers I know of are DropboxFileActivity, DropboxHomeFragment, SettingActivity, EDPermissionChecker, ShareFragment, AdActivity and AttentionFragment2, plus the show helper in PasswordDialogTest. All of them switch to the new name with the same type codes (2, 5) and cloud types (2). I still need to search the whole project for remaining newInstance3 and newInstance10 references, including tests and anything that reaches the factories by reflection or by string name, so nothing is left broken. Fragment restoration does not depend on the factory name, so dialogs restored from the fragment manager, as in the recover-error path here, are unaffected.

For tests, the existing PasswordDialogTest already goes through its show(type) helper, so once that helper calls newInstance it should keep covering the dialog types it uses. A small check that CreateDocDialog.newInstance(n) yields arguments whose "cloudType" equals n would pin the bundle contents in place across the rename.